Several result handlers hold their server response in a raw `Pair` field. Every read of the response or the error therefore needs an explicit cast, such as `((MerchantsResponse) this.result.first)`. The nearby-merchants handler is a clear case: its constructor already takes a `Pair<MerchantsResponse, ResponseError>`, and the field then drops those types. The casts clutter the logic and hide type mistakes from the compiler. Each handler's result should keep its real types so the code reads plainly and is type-checked. Behaviour must not change.

`NearbyMerchantsResponseHandler` receives a `Pair<MerchantsResponse, ResponseError>` and stores it in a raw `Pair` field. Because of that, `run()` casts `first` to `MerchantsResponse` before reading `data`, and casts `second` to `ResponseError` before calling `getError()` for the REQUEST_TIMEOUT and AUTHENTICATION_REQUIRED check. The casts exist only because the field lost its type parameters. Adding a helper method, or keeping the casts with suppress-warnings annotations, would just move the noise around. The direct fix is to declare the field as `Pair<MerchantsResponse, ResponseError>`, matching the constructor, and drop the casts. Generic erasure means the runtime behaviour stays identical. Null handling stays exactly as it is: the `first != null`, `data != null` and `second != null` guards remain in place.

The same pattern appears in `ProductsLoadedRunnable`, `SearchResultHandler`, `ProductResponseHandler` and `RemoveFavoriteResultHandler`, so each gets the same treatment. Some of those have raw constructor parameters too, which I'll type as `Pair<ProductsResponse, ResponseError>` or `Pair<String, ResponseError>`. Their callers probably already pass correctly typed pairs, but I still need to check that each call site compiles without unchecked warnings. There is no new behaviour to test. A test only needs to confirm that a successful response still fills `nearbyMerchants`, and that a timeout or authentication error still clears loading, records the error and runs `showNetworkErrorTask`.